The printed page labels the eleventh earthly branch with 戍 (a different character meaning "guard") instead of 戌 (xū, the dog branch). The printout should read 戌 wherever that branch label appears, because users of the chart notice the wrong character.

In Page01, two drawing routines each build a local str array of labels. It starts with the twelve earthly branches 子 through 亥, followed by planet and point labels such as 日, 月, 水 and 冥, 升, 頂, 北. They then draw it in mainStarFont (標楷體, 12pt), starting at iX 250 in one routine and 228 + 60 in the other. In both arrays the eleventh element is 戍, which looks almost identical to 戌 but is the wrong character. So the branch column prints a typo. The fix is to swap that single literal in each array to 戌. Array length and order stay the same, so the index-based layout using iGap and iDis is unaffected.

The arrays are duplicated, so both need the fix. A shared constant would remove the duplication. I am keeping the change minimal and only correcting the glyph. Other files probably contain the same 戍 typo, for example in other page classes or branch tables, so I still need to search the project for 戍. I should also check that 標楷體 renders 戌. A test would check that index 10 of the branch labels equals 戌.